The alert-league picker modal shows its header, but no leagues appear below it, so users cannot choose which leagues send them tout notifications. Each available league should be listed with a checkbox showing whether it is selected. Tapping the row or the box should switch it on or off. The back action in the top bar should still close the modal.

Right now ToutNotificationsView renders its header text and then hits a placeholder, `items(model = Unit).let { }`, which emits nothing. So the list under the header is empty. The view model already carries `allLeagues`, `selectedLeagues` and `toggleLeague`, so I can build rows straight from those. Each row needs a Checkbox whose checked state is whether `selectedLeagues` contains the league's `LeagueID`. I want the whole row clickable and calling `toggleLeague(league, !checked)`, not just the box, because the target is otherwise small. The checkbox's own `onCheckedChange` passes through the new value. For the label I fall back from `DisplayName` to `Name` to an empty string, since both can be null.

The top bar's callback parameter also has to be renamed from `onBackPress` to `onBackClick`. That probably follows a signature change in the shared TopAppBar, and other callers likely need the same update. A test should check that one tap on a row flips its selection exactly once, and that a league with no display name still shows its name.